The comment list adapter, like several other list adapters, is cluttered with casts that are not needed. One is a cast to ImageView on a holder field. Others are casts to GenericDraweeHierarchy on drawee avatar hierarchies. They add noise, cause IDE/lint warnings, and make the avatar-binding code harder to read. Remove the needless casts across the adapters. Nothing the user sees should change.

In the comments list adapter, the Zendesk indicator is toggled through a cast of cmtsHolder.postedToZendeskImg to ImageView before setVisibility. setVisibility is a View method, so that cast adds nothing, and the field is probably already typed as an ImageView. In the avatar block, imgView's hierarchy is cast to GenericDraweeHierarchy three times: when reading the rounding params, when writing them back after setRoundAsCircle, and when setting the placeholder drawn from Cache.getDefaultDrawableFromUserName. If imgView is a SimpleDraweeView, getHierarchy already returns GenericDraweeHierarchy, so these casts are redundant. I'll confirm that type before dropping them.

I'm only removing casts, not restructuring. Behaviour stays as it is. Shape 2 still turns existing rounding params into a circle and never creates new ones. A null roundingParams is still skipped. The placeholder is still set every time. The (Context) casts on contextRef.get() stay in this file, since whether they're redundant depends on how contextRef is declared. The same cleanup applies to the expandable comment adapter, the colleagues adapter and the chat notifications adapter, where the GenericDraweeHierarchy import becomes unused and should go. Here I'll check whether the import is still used elsewhere before touching it. No test targets this. A clean compile plus a quick check of circular avatars, placeholders and the Zendesk icon is enough.